The Javadoc on two tests in PublishHistoryTest opens with journey codes ("J18:", "J19:") that tie them to a numbering kept somewhere else. Readers can't use those codes, and they go stale when that numbering changes. The comments should describe the tested behaviour on its own, with no such codes.

Two test methods carry Javadoc that starts with an internal code. historyListsPublishesAndOpensByStatus begins with "J18:" and usageShowsOrdersAndStopEndsTheShare begins with "J19:". The rest of each comment already says what the test checks. For the first, that is newest-first order, ten per page, status, time and rule, reviewed opening usage and pending opening the publish form. For the second, it is the summary and orders of a space, and that 停止分享 makes the history row show 分享结束. The prefixes only point at an external numbering and add nothing for someone reading the test.

I'll drop each prefix and capitalise the first word that remains, leaving the rest of the wording as it is. I won't rename the methods or keep the codes under another form, because the descriptive method names already identify the tests. Other test files probably carry the same prefixes and may need the same cleanup, which still needs a look. This changes comments only, so test behaviour stays the same.